The per-step upgrade methods in the database helper are misnamed. Each is called when the stored schema is at a given version, and it brings the schema forward from that version. Yet the names say "to version N", so `upgradeToVersion1` suggests it produces version 1 when it runs from version 1. Anyone adding the next schema step could easily put it in the wrong place. The helpers should be named so that each clearly says which version it upgrades from. No behavior should change.

Today `upgradeToVersion(db, oldVersion)` switches on the old version and falls through from that case to every later one. Each case calls a helper whose number matches its case label. Case 1 creates the network file, message, threads and address tables. Case 4 creates the stat table. Case 5 adds the message type and mixin id columns. So the number in each helper's name is the version it runs from, not the version it leads to. The doc comment about the create steps using IF NOT EXISTS and the ALTER steps throwing on an existing column still applies unchanged. I am fixing only the names so they match what the code does: `upgradeFromVersion1` through `upgradeFromVersion5`.

I could shift the numbers instead, keeping "To" and renumbering each helper one higher. That would mean re-checking every case label against the schema history, which is riskier than a rename that keeps the numbers the code already pairs up. The cases, the fall-through order and the bodies all stay the same. The helpers are private, so callers in other classes are probably unaffected, but I still need to search the project for any reflective or comment references to the old names. This sits alongside other naming cleanups, such as the variable renames in the follow-list sync class. An upgrade test should start from each old version and check that the final schema is the same as before the rename.